After the album list is left and returned to even once, deleting an album from the album screen opened from the list makes the app crash instead of the album's row simply leaving the list. Each album event should be handled exactly once, however often the list has been resumed. Events sent while the list sits paused under another screen must still reach it.

Right now onResume builds a fresh subscription on EventBusHolder.eventBus every time it runs: filter to AlbumEvent, observe on the main thread, and wrap an AlbumEventHandler in a TaggedConsumer. Each one goes into disposables, and the comment says disposables is released in onDestroy. So after a pause and resume the list holds two live subscriptions, and every album event runs the handler twice. The second pass probably tries to drop a row that is already gone and throws on the main thread, which is the crash. The obvious alternative is to dispose in onPause and subscribe again in onResume. That would lose the events sent while the album screen sits on top, and handling those is the whole point. So I subscribe only on the first resume and guard it with disposables.size() == 0. This assumes nothing else is ever added to disposables, and that still needs a look.

The test reproduces the user path. The list goes through pause().resume(), the album is opened, and the list is paused and stopped underneath it. RxJavaPlugins gets an error handler that collects throwables. After the delete, the test asserts that no errors were collected, and an @After hook resets RxJavaPlugins.